The home screen's delayed-message handler is out of step with reworked shared helpers: its network check is no longer a method call, and its "mine" message only resets that presenter. That message should refresh the "mine" data, but only when that tab is enabled.

Right now `HomeHandler` fetches the ad for message 3 only when `activityRef` still holds the activity and `NetworkUtils.isNetworkAvailable()` returns true. For message 4 it calls `MinePresenter.Companion.reset()`. Other shared APIs across the project are being renamed and reshaped at the same time, and the network check becomes a property. So the first edit is mechanical: read `isNetworkAvailable` without parentheses. I keep the `takeIf` guard exactly as it is, so a missing activity or no network still skips `AdDataManager.fetchAdInfo`.

Message 4 is a behaviour choice. Resetting does not bring in fresh data. Fetching whether or not the tab is on would waste a request when the tab is off. I could read the tab state here in the handler, but the presenter companion should probably own that check, so I add an entry point there that fetches only when the tab is enabled. The other branches stay as they are. A test should confirm that message 3 does nothing when the network is down or the activity is gone. It should also confirm that message 4 fetches only when the tab is enabled.